On the dynamic details screen, after I reply to a comment, every later message I send is still posted as a reply to that same comment. There is no way to post a new top-level comment again without leaving the screen. After a successful reply, the next send should create a normal comment.

In DynamicDetailsActivity, tapping reply in onClickGoPingLunHF sets PinglunType to 2 and stores the tapped comment's id in commentid. The send path then posts a reply. PinglunType is private, and nothing in this class sets it back to 1, so reply mode sticks. Every later send goes out as a reply to the last commentid.

I'll reset PinglunType to 1 in the code-0 success branch of the reply request. That is where the input is cleared and the comment list is reloaded with pageNo = 1 and getDyPingLunData(). I'll do it only on success, matching how the text is cleared, so a failed reply keeps both the text and the reply target for a retry. I'll also update the comment in onClickGoPingLunHF.

A test should check two things: after one reply succeeds, the next send posts a new comment; after a failed reply, the next send still replies to the same commentid. I still need to check whether any hint text or input state that shows reply mode also needs resetting.